The top tasters list (and the friends and followers lists built on the same screen) shows only each user's name. It has no date filter and no points per taster. Users cannot narrow the ranking to a period such as the current month, and the list looks unlike the other user lists in the app. The screen should show the same user list content used elsewhere: a date filter above the list, and the list with each taster's points. Picking a period should update the ranking, and tapping a user should still open that user's profile.

Right now `FriendListScreen` sends `ViewCreatedEvent(type)` to the `TastersViewModel` on launch. It then builds its own `Column` that loops over `uiState.items`. For each `UserItem` it renders a `Text` with `getUsername(context)`, and a click on it sends `UserItemClickedEvent`. That hand-built list is why the screen is so thin. It skips the shared user list rendering completely, so the points and the date picker never appear, even though the state already carries `datePickerList` and `selectedDatePicker`.

Rather than extending the `Column` by hand, I'll call `UserListScreens.UserListContent` with the ui state. That content draws `DatePickerDropdown` and then `ScreenContent`. Both of its callbacks, the list events and the dialog events, can go to `vm.onEvent`. The dropdown's menu sends `DateItemSelectedEvent`, which is a `UserListEvent`, so the view model's existing handler should probably deal with it. To make that work, `ActionDispatcher` needs a new selector, 19. It casts the argument to `UserListEvent`, checks that it is not null, and calls `TastersViewModel.onEvent`. The screen passes `currentComposer` along with changed flags of 8. `LocalContext` and the direct `UserItem` and `UserItemClickedEvent` imports are no longer needed.

One edge case matters. Until the user picks an entry, `selectedDatePicker` is null and the content falls back to the first entry in `datePickerList`, which is all time. That relies on the list never being empty, and I still need to confirm that the view model fills it before the first frame. The test should cover three things. A taster's points ("4") show under all time. After opening the filter titled "List locations title" and picking the current month, which has no tastings, "Clara" is still listed but "4" is gone. Finally, clicking Clara still leads to a `user-profile` route.